Three goods tests no longer act the way a shop user does. The scan and search tests tap the title bar's scan and search icons. Those icons are meant to appear only once the goods tab header is folded away, so a user on a fresh tab uses the tab's own scan icon and search box instead. The custom-unit deletion test fires a long press with no item view and then taps a delete button on a freshly built adapter view, not on the one on screen. The tests should follow the user's real path so they catch regressions a user would actually hit.

Today scanOpensDetailsOrAddsUnknownCode clicks R.id.scan and searchLocalThenCloudGoods clicks R.id.search inside the GoodsFragment view. Those ids probably belong to the title-bar icons, which show only after the header has collapsed. On a freshly opened tab they are not what the user sees, so the tests go through a control that shouldn't be reachable yet. I'll point the scan test at R.id.bar_code_scan_icon, the tab's own scan icon, in both places it scans. For search I'll click the visible box by its hint text, "商品名称/条码". The tests already have a click helper that finds views by text, and this way the test doesn't depend on an internal id of the box. A comment in each of the two tests will explain why the title bar's controls are skipped.

The unit deletion test calls onItemLongClick with a null view. It then builds a brand-new row via own.getAdapter().getView(0, null, own) and clicks its delete button. That detached row is not the on-screen item, so the test passes even if a long press never reveals the delete icon on the real row. I'll pass own.getChildAt(0) as the long-pressed view. Then I'll wait until that child's R.id.delete is View.VISIBLE, because the reveal may happen asynchronously through an adapter refresh. Finally I'll click the delete on that same child. The edge case is that after notifyDataSetChanged the GridView may rebind the row, so I re-read getChildAt(0) inside the wait and again for the click rather than caching it.

What the tests should pin down stays the same as now. A known second bar code opens GoodsDetailsActivity with the cola's price and name. An unknown code opens AddGoodsActivity prefilled with that code. Search for "692" reaches NormalGoodsSearchActivity. A deleted unit leaves no server record and an empty adapter. This needs no production change, only the test file.